In the patient info screen, "MEMO" rows in the first-diagnosis section show their raw stored content after the title. Multiple-choice answers therefore appear as strings like "A&true↑B&false↑" instead of readable text. The row should list only the ticked options, each followed by a comma, and show nothing after the colon when the content is null.

Right now the MEMO branch puts the title, a full-width colon, and getContent() together unchanged. This content is the encoded option list, where each option is text followed by &true or &false and then the ↑ separator. So the encoding shows up on screen. There is also no null check, so the row would show the text "null". The fallback branch already handles null by showing an empty string, and I'll use the same guard here. I'll do the cleanup with two regular-expression replacements instead of splitting on ↑ and rebuilding the string in a loop. The first removes every run of non-↑ characters ending in &false, with an optional ↑. The second turns each remaining &true (with an optional ↑) into a comma.

Edge cases: the last option may have no trailing ↑, so the separator is optional. If every option is false, the row shows just the title and colon. Options containing ↑ would break the pattern, which is probably rare. The comment above the branch needs to describe the new behaviour. A test should check that a record with a ticked "头晕" option renders "症状：头晕,".